When the row/column insert command runs a second time with a different dialog mode, the dialog still shows the title and labels from the first call. A leftover confirmation or choice from an earlier use can also carry into the new one. Each invocation should show a dialog matching its own mode and start with no prior answer.

Right now the code creates rowColDialog only when it is null. Because of that, the RowColumnDialog is built once with whatever "dialogmode" the first call had, and every later call reuses it. The existing comment admits this. If the command is first used for rows and later for columns, the labels are wrong. The fields confirmed and secondChoiceChosen are never reset before the dialog is shown, so a previous "OK" or second-choice selection can be read as if the user just gave it.

I could rebuild the dialog on every call. But reuse is fine while the mode stays the same, so I'll keep a builtDialogMode field and rebuild only when it differs from dialogMode. That means recording the mode right after constructing the dialog. I'll also clear both flags before show(). The comment needs updating too. A test should alternate modes and check the title and labels each time, and it should cancel after a confirmed run to check that confirmed reads false.